The fill-plot code, along with a few other formula nodes, copies values into throwaway local aliases (arg1, result1, result2, m, and similar) before using them. This hides which value actually ends up where. In the between-curves fill it makes the segment endpoints and the color choice hard to follow. I want these aliases gone so each line reads directly against the real fields, with no change in what gets drawn.

In the between-curves fill loop, currentValue gets copied into arg1, and currentEvaluatedResult and secondValue get copied into result1 and result2. The code then picks positiveColor or negativeColor by comparing the real parts of those two results. It sets lineStart at x to -g(x) and lineEnd at x to -f(x). The aliases add nothing: they are assigned once and never reassigned, so every use can read the original field instead. Replacing each alias with its source leaves the color logic unchanged, including the rule that the previous color stays where f equals g. The endpoints also stay as they are. I am not moving the shared polyline code into a helper, because the aim here is only readability, not restructuring.

The same pattern shows up in the base fill loop, drawQuad, the delta local in the caller of drawSegments, the clip loop variable, the table comparator, and the grid-paper origin alias. I clean those up the same way. GridPaper needs care: m really is origin, so writing to origin directly is the same object mutation. Tests should confirm the draw buffer receives the same segment coordinates and colors as before, including when f equals g and when f(x) equals 0.